The location loop in the main view model breaks in two ways. When the location permissions are missing, it casts the app context to an Activity to ask for them, which crashes if the context is not an Activity. It then goes on to register listeners anyway. Every pass also recurses into the next, so a long session keeps piling up calls. Separately, the cached Firebase bearer token is never refreshed once set, so API calls start failing after it expires. Location reporting should recover once permission and a provider appear, and requests should keep a valid token.

Right now `updateLOC` registers fresh listeners and a 30 s timeout, waits 60 s, and then calls itself. That is plain recursion. It works while the coroutine scope lives, but each pass nests inside the one before it, so the chain keeps growing for as long as the screen stays up. The recursive call already sits in tail position, so I can mark the function `tailrec` and let the compiler turn it into a loop. The visible behaviour stays the same. Rewriting the body as an explicit `while` loop would also work, but it would move far more code than one modifier does. I'll update the doc comment to say the passes run as a loop.

The permission branch is worse. When either location permission is missing it does `context as Activity` to call `ActivityCompat.requestPermissions`. `MyApp.context` is set to the application context during startup, so that cast probably throws and ends the loop. Even when the cast succeeds, the code falls through and registers listeners without the permission, which probably fails too. My fix: ask for the permissions only when `context is Activity`, and return from the `run` block either way, so this pass registers nothing. Because the loop comes back every 60 s, the next pass checks again, and once the user grants access, reporting starts with no restart needed. The request code 111 stays as it is.

The token problem is simpler. `getBearToken` only fetches when `bearerToken` is null, so after the first success it hands out the same string forever. Only `getUser` ever replaces it. Firebase ID tokens expire, and requests made after that point go out with a stale header. I'll store the expiry alongside the token, in seconds since the epoch, taken from `expirationTimestamp` on the token result. I'll set it in both `getBearToken` and `getUser`. The fetch condition becomes null or `currentTimeMillis / 1000` at or past the expiry. The expiry starts at 0, so a fresh view model fetches on first use either way. If the refresh throws, neither field changes and the next call tries again. The fragment base class caches its own `bearToken` with the same flaw, so it needs the same expiry check. Its launch wrapper should also rethrow `CancellationException`, so a destroyed fragment isn't reported as a network error.

The existing test works around the old behaviour. It grants permissions up front and builds a second view model to pick up a provider that turns on later. It should instead drive one model through the sequence. The first pass runs with the provider on but no permission, and must register no GPS request. Then grant the permissions, turn GPS off, advance 60 s, and still expect no request. Then turn GPS on, advance another 60 s, simulate a fix, and assert that `userLocation` holds the coordinates and `isLocationSent` is true. That shows the later passes really run and recover on the same instance.

Token expiry is harder to test without controlling the Firebase result. At the least, I'll check that an expired expiry leads to a second `getIdToken(true)` call.